Frame parsing in UDPMessagePackage can misjudge an item's declared length when it is very large. Adding it to the current offset can overflow int and look in bounds, so a corrupt or hostile frame gets past the check. Parsing should reject any length that does not fit in the remaining bytes.

Today each of the first and second items is parsed once 8 bytes remain. The code reads a 32-bit length with DataTypeOperation.byteArrayToInt. It rejects the frame if the length is under 8 or if offset + length exceeds end. The sum is done in int, so a length near Integer.MAX_VALUE can wrap to a negative number. That passes the test, and the later slicing or offset math then goes wrong, probably with an exception or a garbage read. The lower bound of 8 does not help, since huge positive values are the problem.

The fix is to compare length against end - offset. Both operands stay small and non-negative because offset + 8 <= end already holds, so nothing can overflow. Casting to long would also work, but the subtraction form is simpler and matches the same fix in MessagePackage's loop. A test should feed a frame whose length field is 0x7FFFFFFF, and one whose length is exactly the remaining byte count. The first should log the "broken" error and return. The second should still be accepted.